When a TitleView's bg attribute points to a drawable resource, not a colour, the view fails while reading its attributes, because it treats the value as a colour. The title bar should accept either a colour or a drawable for bg, and inflate fine with both.

Right now the constructor calls typedArray.getColor on TitleView_bg before it checks getResourceId. If bg is a drawable reference, getColor cannot turn it into a colour and throws, so the view never inflates. Only then does the code look at drawableResID and apply the resource to backGroundView. When the value is a colour resource, getResourceId already returns a real id, and the block after it handles that case. So the early getColor only matters for inline colour literals.

The fix is to read the resource id first. When it is not -1, I skip getColor and fall back to the default c_FDC32E. When it is -1, I call getColor as before, so literal colours like #FF0000 still work. Reordering is simpler than catching the exception. A test should inflate a TitleView three ways: bg as a drawable, as a colour resource, and as a literal. All three must inflate without error.